The adapter code that assembles the search home page (and the other superadapter-based adapters) wraps each section binder with its view type using a library class called `b_2`. The name says nothing about what the class does, so every section registration reads as noise. Anyone maintaining the ordering of ad, history, VIP banner and recommendation sections has to remember what `b_2` means. The wrapper should have a descriptive name that says it pairs a data binder with a view type. Every adapter should use that name, and section order, view types and runtime behaviour must not change.

`MainAdapter` extends `ExRcvDataBindAdapter` and builds the home screen as a stack of binders, each registered with `putBinderWrapper(temp, ...)` at a running index `temp`. If the first advertisement's `getIs_native()` is "0", it adds a `MainAdBannerBinder` under `TAMPLATE_BANNER_AD`; if it is "1", it adds a `LesoAdNativeBinder` under `TAMPLATE_NATIVE_AD`. After that come the history binder with view type 5, an optional `MainLetvVipBannerBinder`, an optional `MainLinZhuXinBinder`, the tab binder when `hasNullCard` holds and the first template id is "1", and the hot-search list binder when the first template id is "0". Every one of these is wrapped in `new b_2<>(binder, viewType)`.

The problem is only readability. The meaning of `b_2` is unclear from its name. It is the library type that ties a binder to the view type the recycler uses to pick it. The same opaque name appears in `MainHotRecommendPageItemAdapter`, `DetailAdapter` and `SearchResultAdapter`. In `SearchResultAdapter` it is even spelled out with the full package name. I want the class itself in the superadapter package to carry a descriptive name, `DataBinderWrapper`, and every call site to refer to it.

I considered two lighter options. One is an app-side subclass with a nicer name that extends `b_2`. That would leave two names for one concept. `putBinderWrapper` and whatever reads the wrappers back would still be typed against the old class, so the confusion would only move. Java has no type alias, so a real rename of the library class is the only clean option. The constructor shape has to stay exactly as it is: a binder plus an int view type, with generic inference through the diamond. That way each call site changes only in the type name.

The rename has to land everywhere at once, or the build breaks. That includes the import here and the imports in the other adapters. It also covers the fully qualified `com.malinskiy.superadapter.b_2` uses and the raw-type declarations in `SearchResultAdapter`, plus the explicitly parameterised `new b_2<LebzBannerBinder>(...)` forms in `DetailAdapter`. Nearby cleanups are going in alongside it. `SearchResultAdapter` now declares its section binder as `com.malinskiy.superadapter.DataBinder`, and `DetailAdapter` moves from `RequestCallbackWrapper`/`RequestCallback` to `HttpSubscriber`/`HttpCallback`. I also need to look through the library and any remaining adapters for leftover references to the old name before I consider this done.

Behaviour in this file must stay identical. The sections keep the same order, conditions, view-type constants and `temp++` steps. The tab binder still gets `bindData(sparseArray)` after it is registered. The hot-search binder is still registered at the current `temp`, then bound and given `mCallback`. I am not touching the section logic or the branch conditions, only the wrapper's type name, so nothing around the `is_native` or template-id checks should shift.

The main check is that the whole project compiles with no reference to the old name left. Beyond that, a useful test builds `MainAdapter` from a `MainDataBean` with a banner-style advertisement ("0") and asserts the registration order. The banner wrapper should be at the first slot with `TAMPLATE_BANNER_AD`, and the history wrapper at the next slot with view type 5. A second case with a native ad ("1") should put `TAMPLATE_NATIVE_AD` first. Together these pin down that the rename leaves the section layout unchanged.